Importing or saving a body breaks when the chosen path has uppercase letters. The whole path is lowercased, so on case-sensitive file systems imports look for a file that does not exist, and saves write to a different, lowercased name. Extension matching should still ignore case, but the real path must be kept. Separately, leaving the library dialog without finishing the create should keep the previous body.

In the import handler I lowercase `filenameAny` outright. That copy is then checked for existence and handed to the importer, so a path like one with a capitalised directory or file name points at nothing on a case-sensitive system. The save handler does the same: the path is lowercased before the extension test, and `saveStateBody` and the other writers get the lowercased name. The only reason for lowercasing was so `Convert.getFileExt` would match ".geo", ".grd", ".dxf" and the rest whatever their case. So I drop the reassignment and lowercase only the argument to `getFileExt`. The comparisons keep working on a lowercase extension, while everything downstream gets the path as the user chose it. No other use of `filenameAny` in these branches should change. The existence check and each importer probably have no case handling of their own, which still needs a look.

In the library-dialog path, the dialog sets `BodyInfo.body` to the library body. When `finishCreate()` runs, that is intended. In the other branch nothing restores `oldBody`, so the dialog's body is left in place. I add an `else` that puts `oldBody` back. Tests should cover importing and saving a mixed-case path with an uppercase extension such as ".GEO". They should also check that `BodyInfo.body` is unchanged when the dialog path skips `finishCreate`.